The registration routine in FragmentConfigurer cannot be used with the module objects that the rest of the codebase now builds and passes around. Its entry point insists on a ConfirmPasswordFragment, so handing it a real module fails at the cast before anything is registered. It also reaches each factory through fields named read or write, which no longer match how the other registrars refer to those factories. I want this routine to accept the same module type as its sibling registrars and pick up each factory the same way, so all its definitions register.

Right now invoke takes its Object argument and casts it straight to ConfirmPasswordFragment. The code's own comment says it: anything else throws ClassCastException, and callers must pass that type. It then checks the argument for null and walks through a long, ordered run of definitions. For each one it builds a StoreTimeVO keyed on a class, sets its definition from a factory, sets a ScopeKind of Single or Factory, registers it through confirmPasswordFragment2.read(storeTimeVO, options) and appends it to confirmPasswordFragment2.read. Some Factory entries also get the "isViewModel" property.

The trouble is the receiver type. The module builder around this code, ModuleDefinitions, creates a module of the type with the awkward name lambda$initFooterView$4$com_jaldara_emea_features_account_confirmpassword_ConfirmPasswordFragment, built with two false flags, and hands it to DeviceModuleRegistrar's invoke. The scope-based ModuleRegistrar also holds its module as that type. The name is unclear, but it is the type that actually arrives, so the cast to ConfirmPasswordFragment would fail on the first line. The second problem is how factories are reached. Here they are read through static fields called read or write, such as PlacesClientFactory.read, LogWriterFactory.write and SessionLoaderFactory.read. The sibling registrars reach their factories through INSTANCE, as ContextFactory.INSTANCE does in place of ContextFactory.read.

So I retype the local receiver, confirmPasswordFragment2, to the lambda$initFooterView$4$… module type. I switch every factory access in this file to INSTANCE: PlacesClientFactory, LogWriterFactory, LogStoreFactory, SessionOrganizationEncoderFactory, ApplicationExecutionBinaryImageEncoderFactory, ThreadEncoderFactory, DeviceEncoderFactory, SessionLoaderFactory, SerializableKeysMapFactory, ApplicationExecutionSignalEncoderFactory and ApplicationExecutionEncoderFactory. I could instead widen the parameter handling, for example with an instanceof branch that still accepts a ConfirmPasswordFragment. But nothing in the surrounding registrars does that, and keeping two receiver types would double the surface for no caller I know of. Renaming the variable would make the diff noisier without changing behaviour, so I keep the name confirmPasswordFragment2.

The receiver has to support what the body already does with it: a read list that accepts add, and a read(StoreTimeVO, UADeviceVO) registration method. DeviceModuleRegistrar calls module.read.add on the new type, so the list exists. I still need to confirm the two-argument read method exists with a compatible signature. I also need to confirm that each factory class I touch really exposes a static INSTANCE that casts to FavoriteProductDetail. I am not reordering anything. The comments say the index and ordering of blocks matter, and the key class and definition for entry 17 come from different names, so each class-to-factory pairing must stay exactly as it is.

Two comments go stale. The one on the cast still names ConfirmPasswordFragment, and the one before storeTimeVO17 still names SessionLoaderFactory.read. Both probably need rewording so nobody trusts them later. The null check through MenuFavouriteProduct.read on the argument stays in place. A null module still fails before any partial registration, and a module of the wrong type now fails at the cast against the new type.

A test should build a fresh module of the lambda$initFooterView$4$… type with both flags false and pass it to FragmentConfigurer's invoke without any exception. It should then check that the module's read list holds the entries in the same order as before. Each entry should carry the expected key class, the INSTANCE of the expected factory as its definition, and the expected ScopeKind, and the Factory entries that set it should have "isViewModel" true. A second check should confirm that passing null throws before the list is touched.